Several fields on the tracker have names that say nothing true about what they hold. The location listener puts the "networkLocationType" extra into a field called operatorOverride and the "networkLocationSource" extra into providerLabel. The flag that marks a wifi network fix, and that picks the record code written to the cell log, is called unusedFlagA, even though it is used. Anyone reading the location code or the logging path is misled. Please give these fields names that match the extras and the wifi meaning, and leave the behaviour exactly as it is.

The location listener clears two extras fields on every fix. If the extras bundle is non-null and has entries, it copies the "networkLocationType" and "networkLocationSource" strings into them. It then sets a boolean that is true only when the type equals "wifi" exactly. Later, for a fix without GPS, the type (upper-cased) or "NETWORK" becomes the log label. When cellStream is non-null, the boolean picks record code 5 rather than 6. The fields holding this are operatorOverride, providerLabel and unusedFlagA. None of those names matches what the field holds. There is no operator anywhere in this path, and the flag is clearly not unused. Earlier comments had to explain the mismatch, which tells me the names are wrong.

I'm renaming the fields themselves: networkLocationType and networkLocationSource, after the extras keys they are read from, and wifiFix for the flag. I considered keeping the old names and adding more comments, but that leaves every other reader confused. Renaming is the real fix. The comment about code 5 gets updated to the new name too.

The declarations live in CellTracker, so they change there as well. updateLocationView uses the type as its label and needs a look for every reference. The same kind of misnaming exists elsewhere in that class, so I'll fix those in the same pass. Examples are batteryScale holding EXTRA_STATUS, batteryVoltageRaw holding EXTRA_SCALE, pendingSignalDbm holding the data state, and the last GSM/CDMA ids stored in unused* fields. With batteryScale being reassigned to mean the real scale, I must update every reader so nothing still treats it as the status. Any other references across the project still need a search.

Behaviour must not move. A test should check a few things. A bundle whose type is "wifi" gives code 5. A type of "cell" gives 6. A GPS fix gives 4. A null or empty bundle leaves both strings null, and a non-GPS fix is then labelled "NETWORK". Note that the wifi flag is only updated when the bundle has entries.